The cave panel has the same bare numbers repeated throughout: the 64-pixel tile size, the default difficulty and 8×6 grid, the game-ending codes (-1 for none, then 0, 1 and 2), the score-table columns, the size of the key-state array, and the 512×64 ending banner. These are easy to change in one place and miss in another, and the numbers alone do not say what they mean. Give each one a single shared, named definition and use it everywhere in the panel. Game behaviour, drawing and command-line defaults must not change.

At present the panel hardcodes its layout and state values. Positions of tiles, bats, the wumpus, the player and the fire target are all computed as coordinate times 64. The canvas size is gridX or gridY times 64, both in the static initializers and again in the constructor. The defaults 0, 8 and 6 appear in the static fields and twice more in main, once as initial values and once in the first NumberFormatException fallback, and 0 appears again in the second fallback. gameEnding starts at -1 and is set to 0, 1 or 2. gameScores is indexed with the same digits, and the ending banner is drawn with 512 and 64 in the drawImage call.

The trouble is not a wrong result today but duplication. If the tile size or the default grid ever changes, the static initializer, the constructor and main all need to agree, and nothing makes them agree. The ending and score codes are also coupled only by comments such as "0 win, 1 wumpus, 2 pit". The class already reads its mode values from Globals (MODE_ANIM, MODE_FIRE, MODE_MENU, MODE_SHOW), so I will put these values in that same shared holder. Private constants inside this class would not help other classes that need the same tile size or defaults.

I will keep values that are equal but mean different things as separate names. The banner height is 64, like a tile, and the banner width of 512 equals the default canvas width. But the banner comes from a fixed image strip, so it gets its own width and height constants. It must not be tied to TILESCALE or to canvasX, which would stretch the banner on non-default grids. In the same way, ending codes and score columns line up numerically (victory with player wins, wumpus with wumpus deaths, pit with pit deaths) but get separate names. That way gameScores indexing does not depend on the ending code, even though the values coincide.

The order of the static fields matters. canvasX and canvasY are initialized from gridX and gridY, so gridX and gridY must still be declared before them. Globals constants are presumably compile-time, so using them in static initializers adds no ordering hazard. The keysDown array size becomes MAXKEY, and every key-code index into it still has to stay below that bound. MAXKEY has to be 256 so the array keeps its current size. I will leave the 32-pixel digit sprites in the score display alone, since they are a different image's metrics.

I still need to check that Globals really defines DEFAULT_DIFF, DEFAULT_XGRD, DEFAULT_YGRD, TILESCALE, MAXKEY, ENDINGWIDTH, ENDINGHEIGHT, the ENDING_ constants and the SCORE_ constants. Their values must match the current ones exactly: 0, 8, 6, 64, 256, 512, 64, -1/0/1/2 and columns 0/1/2. The comments that mention 64 px and the 8×6 default can stay, since they still describe the default behaviour.

A test should pin down the following. With no arguments the canvas is 512×384, and a bad number falls back to difficulty 0 on an 8×6 grid. Shooting the wumpus adds to the wins column and selects banner row 0. A missed arrow or walking into the wumpus adds to the wumpus column and selects row 1. Falling into a pit adds to the pits column and selects row 2. No banner is drawn before the first game ends.